In the total CP ranking list, a row whose left or right user is missing can still show the avatar and nickname of a different couple. This happens when rows are recycled while scrolling. A missing side should show the default circular avatar and an empty name, so the ranking never shows the wrong people.

In the bind code of TotalRankingListCPAdapter, `item.leftInfo?.let` and `item.rightInfo?.let` only touch the views when the info is present. They load the avatar through `requestManager` into `b.avatar1`/`b.avatar2` and set the name style and nickname. When the info is null nothing happens, so a recycled holder keeps the previous item's image and text. If a Glide request is still in flight, it may even finish later into the reused view.

The fix is an `?: run` branch on each side that resets the view. It calls `requestManager.clear` on the avatar, which cancels any pending load, then sets `R.drawable.default_avatar_circle` and clears the name text. The name style set by `setNameStyle` is left alone in this branch, and that should be harmless with empty text. A test should bind an item with both sides filled, then rebind the same holder with a null left and a null right. It should check that the default avatar shows and the name is empty.